Pages launched from the list screen never open their web address, because the page's URL comes back empty. Separately, tapping the "More" tab can carry on past opening the More page and run other branches as well. Both should just open the right thing.

When a list entry is tapped, ListPage reads each page's fields out of Welcome.pagesNode by key, and it asks for "Url". Every other field lookup here uses the same pattern, so the miss is in the key name. The parsed page data probably stores the address under "URL", which is the key WebPage now uses in its fallback lookup. So url ends up null and the web page has nothing to load. TabListPage has the same lookup and needs the same key fix. Renaming the key in the parser instead would risk breaking other readers of "URL", so I am matching the key at the read sites.

In the click handler, the branch that starts MorePage falls straight through. Ending it with break stops the handler there after launching MorePage. The sibling screens have the same fall-through and get the same fix. A test should check that a paid or web page opened from the list receives a non-null URL, and that one tap on More starts exactly one activity.